The share/delete click handler for the saved-work screen is hard to read and maintain. It declares locals that are never used, relies on raw untyped lists with manual casts to the image model, and gives its ad view and dialog listeners misleading names. The work screen's adapter field is also being renamed from `controller` to `workAdapter`, and its selection list becomes typed. This handler has to follow both changes. Back, delete-confirmation and share must keep working exactly as they do now: same dialog, same ad banner, same URIs and intent flags.

Right now `onClick` in `ShareDeleteClickListener` branches on `action`. Case 0 calls `onBackPressed`. Case 1 builds an adaptive banner `AdView`, loads an ad into it and puts it as the custom view of an `AlertDialog`. The "Delete" button gets a `DialogClickListener` with action 0 and "No" gets a `DismissClickListener`. The default case walks `BodyWorkAcivity.selectedItems`, turns each item's path into a content URI through `FileProvider` using the package name plus ".provider", and hands the list to a share chooser. Each branch starts by copying `BodyWorkAcivity.selectedItems` into a raw `ArrayList` local that is never read. The method also shadows the `activity` field with an identical local. None of this does anything, and it makes the method look as if it reads state it doesn't.

The real reason I have to touch this file now is the activity. `BodyWorkAcivity` is renaming its adapter field from `controller` to `workAdapter`, so the null check before the share loop no longer compiles as written. `selectedItems` also becomes `ArrayList<ImageItem2>`, which makes the explicit `(models.ImageItem2)` cast when reading `.path` redundant. I'll use the field directly, drop the cast, and type the share list as `ArrayList<Uri>`, which needs the `android.net.Uri` import. `putParcelableArrayListExtra` expects a list of `Parcelable` subtypes, and `ArrayList<Uri>` fits it better than a raw list.

While I'm here I'll give things honest names. `adViewFactory` is not a factory, it's the banner itself, so it becomes `adView`, and `adRequestBuilder` becomes `adRequest` because it holds a built request. The two dialog listeners become `deleteListener` and `dismissListener`, which matches what the comments say they do. The same `adView` rename is happening in `BodyImageEditing`'s exit dialog, so this keeps the two consistent. I'm not going to pull the banner-in-dialog setup into a shared helper, even though the code seems to invite it. That would change structure across several files, and this pass is meant to be naming and typing only.

I need to be careful that behaviour stays identical. The `FileProvider` authority string, the `addFlags(1)` read-permission grant, the `ALLOW_MULTIPLE` extra, the `268435456` new-task flag and the chooser title all stay exactly as they are. The loop still runs only when the adapter is non-null. When it is null, the URI list stays empty and the code after it runs unchanged, which is the current behaviour. I'm not adding handling for the exception `getUriForFile` can throw for paths outside the provider's configured paths; that's a separate concern. The hard-coded resource ids `2131886107` and `2131689472` stay as they are, because replacing them with `R` references would mean confirming which resources they map to.

Other places still need a look. Anything else that reads `BodyWorkAcivity.controller` or `saveButton` has to move to `workAdapter` and `deleteButton`. Any code that added non-`ImageItem2` objects to `selectedItems` would now fail to compile. That's probably fine, but the compiler will tell me.

For verification, a test should pin down three things. Choosing share with N selected items builds a `SEND_MULTIPLE`-style chooser intent carrying exactly N content URIs under the package's ".provider" authority, with the read-grant and new-task flags set. The delete action shows a dialog whose positive button, when clicked, routes to `DialogClickListener` with action 0, while the negative button only dismisses. Action 0 calls `onBackPressed`. Beyond that, a clean compile against the renamed activity field is the main check that nothing was missed.